The Grok settings screen component keeps its coroutine scope alive after the component is destroyed. Settings loading and other work launched in that scope can keep running past the screen's lifetime and may keep updating state nobody observes. Work tied to the component should stop when the component is destroyed.

GrokSettingsComponent creates a CoroutineScope, and its init block builds a GrokSettingsLoader purely for the side effect of launching loading in that scope. Other methods, probably openIntercomHome among them, also use the scope through launch. Nothing ever cancels the scope, so when the Decompose component is destroyed, any in-flight load keeps writing into stateMutable and holds references to the repository and config. That is probably a leak.

Since the component is a ComponentContext, the simplest fix is to hook the Essenty lifecycle with doOnDestroy and cancel the scope there, registered in init right after the loader starts. I prefer this over Decompose's coroutineScope helper because the existing scope is already passed around and built elsewhere, so I only need to add the doOnDestroy and cancel imports. I still need to check where the scope comes from. If it is shared with the parent rather than owned here, cancelling it would break siblings. A test should destroy the lifecycle and assert that the scope is no longer active and that loading no longer updates state.